The preview's zoomable image view misbehaves in two ways. A border set on it is not drawn correctly over the image. Turning the split/overlay on and off toggles the mouse tracking wrongly. Setting a second overlay while one shows stops the divider from following the mouse, and clearing an overlay that is already cleared starts tracking. Painting and divider tracking should both be dependable.

In paintComponent, once there is an image, I set a rendering hint on the Graphics that Swing passed in, and probably change its clip and transform further down as I place the image. Swing then paints the border and children with that same object, so they inherit my state and a border at the edge can end up clipped or misdrawn. The fix is to work on a copy from g.create() for the image part and dispose it when I finish. Resetting each piece of state by hand would be fragile. The checkerboard fill before it can keep using the original.

setOverlayImage flips on whether dividerListener exists, not on whether an overlay is being set. A second non-null image while one shows removes the listener, and a null while none is installed adds one. I'll add the listener only for a non-null image with none installed, and remove it only for null with one installed. Repeated calls then become no-ops. A test should count mouse motion listeners across two sets and two clears, probably through setSplitImage, and check that a border pixel is painted after the image.